The "check for updates" button that is shared by the cabinet and settings screens takes its cabinet label from a field on a dollar-named singleton holder. This is fragile and hard to follow. The button should show the same cabinet label through an ordinary composable call.

Right now CheckForUpdatesButton passes `ComposableSingletons$CabinetScreenKt`.lambda_5 straight into OutlinedButton's content slot. It also imports that backticked object by name. The odd name makes the dependency opaque. The content slot expects a RowScope receiver, and I'd have to check that the field's type still lines up with it. The settings holder, for example, types some of its fields as plain `@Composable () -> Unit` and others as RowScope. Keeping the slot correct means this caller has to track how another file's holder is declared.

I'd rather wrap the label in a normal lambda that calls a named top-level composable from the cabinet package. The slot's RowScope type is then satisfied locally, whatever the label function looks like. I only swap the import and the content expression, and the onClick and modifier wiring stays as it is. The label function has to exist in the cabinet package. The classId 0 path, which uses the settings label, needs a look to see whether it references the holder the same way. A test should render the button with a nonzero classId, check the cabinet label text, and check that a click calls onCheckForUpdates.